Code generators and test generators pass a bare literal 1 as the mode when building complex and simple type helpers, and each reader has to know that 1 means "emit as a new, globally defined class". Replace the magic number with a named meaning so the calls read clearly and stay consistent.

In JavaSchemaTest, visiting a global complex type builds a TestComplexType with isRoot and the literal 1. Visiting a simple type builds a TestSimpleType with the same literal. TestSimpleType.process sets myParentName only when mode equals 1. Without that, the emitted code reads "null" where the bean class name belongs. So the literal carries real meaning, and an edit that puts the wrong number in silently breaks the output. The other generators, JavaFromSchema and EmitGlobalElement, use the same bare 1 for EmitComplexType.

I'll use the named NEW_CLASS constants on TestComplexType and EmitComplexType, probably defined alongside those classes' other mode values. I'll use TestComplexType's constant for TestSimpleType as well, so the comparison in process and its callers stay tied together. The constant must equal 1 so behaviour doesn't shift. A test should confirm that generated output is unchanged and that myParentName still equals the class name for global simple types.